In the multi-route confirm dialog, tapping Cancel or the confirm button reports the choice but leaves the dialog on screen, so the user must close it by hand. Both buttons should close the dialog and report the choice. The file should also build again against the current request and dialog APIs.

Right now both FreeDialog buttons have a click listener that declares no parameters and only calls onResult(false) or onResult(true). Nothing closes the dialog. The listener probably passes the dialog and a second argument, so I'll name the dialog, ignore the other one, and call dismiss() before onResult. Dismissing first matters because onResult may show another dialog or move on, and the old dialog shouldn't stay above it. I'd rather keep the dismiss in the button listener than move it into onResult, since the callers of onResult should not have to know the dialog exists.

The estimate request builds a hashMapOf<String, Any?>. Related request code elsewhere now builds hashMapOf<String, Any>, so the request API probably expects non-null values. I'll make this map non-null to match. That means CarOrderHelper.getOrderId() and the values in routesParam must be non-null, and I still need to check both. routesParam is still added after the fixed keys, so it can override caller and order_id.

A test should tap each button and check three things: the dialog is dismissed, onResult fires exactly once, and it gets the right boolean. It should also check that the params contain caller and order_id, and that routesParam overrides them.